The power-aiming code in the game screen is hard to follow because the view model's state has names that say nothing about what it holds. The set of cells a pending power may hit is called hoverState, the swap's first chosen cell is pendingAction, and the sound player is effects. Some callbacks also cast to local wrapper types for what are really coroutine scopes, flow collectors and plain runnables. I want the names and types to say what they are, so the swap, bomb, vortex and pin taps can be read and tested with no change in behaviour.

Right now the board-tap branch of CallbackRunner reads gameViewModel.hoverState as the set of legal targets for the pending power and gameViewModel.pendingAction as the first cell of a swap. It plays the tick through gameViewModel.effects and fires the power after calling clearHover(). The logic is sound. With no pending power every tap is a column tap, and with one, taps count only in the INPUT phase. Tapping the already chosen swap cell deselects it and restores the full target set. A tap outside the targets shows a toast that depends on the power, and the first valid swap tap stores the cell and narrows the targets. Any other valid tap fires startPowerUp. Still, a reader has to decode "hover" and "pending action" into these meanings every time.

The cause is naming, not a bug. The fields' own doc comments in GameViewModel already say "The target cells of the pending power" and "The swap's first cell", and the code around them does not match. The same is true of controls, physics, blendState and windGhost, which hold the shown step, the planes' move, the last turn and the balloons' rise. So I am renaming the fields to what their comments say: powerTargets, swapFirstCell, shownStep, planeMove, lastTurn, balloonRise, plus sounds for the SfxPlayer and clearPowerAim() for clearHover(). The local pendingSwapCol becomes swapCell, since it holds a cell index and not a column.

I could add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and the tests already reach the fields directly, for example PowersTest reading the target set. A straight rename is cleaner. The same goes for the wrapper types. Case 2 and case 18 cast object1 to TaskScope and hand it to CommonUtil.launch, and case 2 casts object2 to EventSink. Case 10 casts to DelayedTask only to pass it to handler.removeCallbacks. Casting to CoroutineScope, FlowCollector and Runnable says what these values really are. SetUtils.toSet becomes CollectionsKt.toSet.

For edge cases, these casts have to match whatever callers store in object1 and object2. I still need to check that every construction site of CallbackRunner for modes 2, 10 and 18 passes objects of those types, or the cast will fail at runtime. For case 10, removeCallbacks only works with the same Runnable instance that was posted, so whatever is stored must be the posted one. In the swap branch I must keep the null check on swapCell before intValue() and keep the toast order exactly as it is. BOMB and VORTEX get their own toasts, a swap with a first cell gets toast_bad_swap, and everything else falls back to toast_bad_pin.

Other code has to move with this. ActionDispatcher builds its Frame from the view model fields and must use the new names, and the route builder there takes a scope instead of a repository. GameViewModel's tapColumn uses clearPowerAim and resets lastTurn and balloonRise. GameRules switches to CollectionsKt as well. There it presizes markerRows with collectionSizeOrDefault instead of copying markers into it, so occupiedRows now holds only row numbers. That one is worth a second look in its own right. PowersTest needs the powerTargets name.

A test should pin down the swap flow through the renamed state. After choosing SWAP, the first tap on a target cell sets swapFirstCell and narrows powerTargets. Tapping the same cell clears swapFirstCell and restores the full set. A tap outside powerTargets leaves both unchanged and posts the right message. For bomb, the existing test that taps a non-target cell should still pass with powerTargets in place of hoverState.